The bailiff office list has to work like the courts list: same browse, same workflow checks, just a different document type. Today the courts list bean cannot be extended for this without duplicating it, so the bailiff office screen would need a separate copy of the logic.

CourtsListMB keeps its EJB handles private. A subclass for bailiff offices could not reach ejbBrowse to load rows or ejbWorkFlow to check workflow state. The document type lives in courtType, which is resolved once when the bean is built, and no method exposes it. CollectionBrowse01 is gaining findCourtsOrBailiffOffices(PbDocumentType). So one query serves both kinds of document, and the caller only has to supply the type.

I am making ejbBrowse and ejbWorkFlow protected and adding a public getDocumentType() that returns courtType. A subclass can then override that one method instead of copying the bean. The other EJBs stay private because a subclass probably does not need them. I still need to check whether getCanAdd and the loading code read courtType directly. If they do, they should go through getDocumentType(), or an override would be ignored. A test should show that a subclass returning another type gets its own rows and its own CREATED-state check.